There is no way to build a standalone LineItem.MerchProduct with the usual protobuf Kotlin DSL block. LineItemKt only exposes the scope for it, not a builder entry point. Callers should be able to build a MerchProduct with a block, the same way they build LineItem itself.

LineItemKt nests MerchProductKt, which holds the Dsl scope with its _create and _build helpers. The top-level lineItem builder follows the standard shape: wrap newBuilder() in Dsl._create, apply the block, then _build. Nothing does the same for the nested message, so callers have to fall back to the Java builder. Other generated Kt files I'm touching get matching top-level or nested initializers, for example semanticVersion, language, event, and CollectionKt.search. The missing function probably explains why code that needs MerchProduct looks awkward.

I'll add a merchProduct initializer inside LineItemKt, just before MerchProductKt. That matches where search sits relative to SearchKt in CollectionKt. Its JvmName is "-initializemerchProduct" so the JVM signature stays out of Java's way and follows the same naming convention. It should be inline and return LineItem.MerchProduct. A test should check that an empty block gives the default instance and that fields set in the block come back on the built message.